The motion-detection zone screen crashes in several situations. If the camera server's load or save request comes back without a usable body, the app fails with a null error. Tapping the clear or save button before the zone grid has loaded, or after a load that did not return 200, also crashes. Separately, only the first row of the saved zone appears to be restored into the grid. The screen should survive these cases quietly, without changes, and show the full saved zone.

When the load call returns, `alertInfo` is set from `response.body()` and is dereferenced at once through `getMeta().getCode()`. Retrofit gives a null body on error statuses, so that check crashes. `mData` is filled only in the 200 branch, yet the `ivclean` and `btSave` listeners use `mData.size()` and `alertInfo.getMotionDetectAreaInfo()` without checking either. So a tap before the load finishes, or after it failed, throws. The save callback has the same problem: it reads `result` from `response.body()` and uses it directly. I'm adding null guards that just return. The load-failure paths already dismiss loading, and doing nothing on clear or save is better than a partial action. Showing an error toast is tempting, but I'll keep this change to stopping the crashes. In the save callback, `dismissLoading()` already runs before the new null check, so the spinner still closes.

The grid decode loops over `bytes` in steps of 4, one group per row, and resets `index` to 0 at the start of each group. It does not reset `isFinished`. That flag probably stops decoding once `width` cells are filled. Once it turns true in the first row, it stays true, and later rows are probably skipped, leaving their `mData` entries unset. Resetting it to false next to `index` makes each row decode on its own.

Tests should cover these cases: a null body on load, then taps on clear and save; a non-200 load followed by the same taps; a null body on save; and a multi-row area whose later rows have set bits, checking that every row shows up in `mData` and the grid.